The new-bookmark-or-collection screen depends on helper lambda classes that have opaque names (d2_2, m_2, f_2, B_2) and live in unrelated single-letter packages (P, C, E). A reader of NewBookmarkOrCollectionScreenKt cannot tell what the type-selector click handlers, the restart callbacks or the animated sheet content are without opening each class. These helpers should be renamed after their purpose and should sit in the screen's own package, bookman.ui.newbookmark. The screen's behaviour must not change. The goal is to make the screen readable and easy to maintain.

Today the screen composable passes `new C.f_2(viewModel, 2)` as the animated content for each ScreenMode. It registers `new B_2(viewModel, changed, 6, navController)` as its restart callback. The type selector builds its two remembered click handlers as `new d2_2(1, onSelect)` and `new d2_2(2, onSelect)`, and it registers `new C.m_2(lVar, onSelect, changed, defaults)` for restart. The class comments already say what these helpers are. d2_2 is the selector's button action, where kind 1 means bookmark and kind 2 means collection. m_2 is the selector's restart lambda. f_2 is the sheet's animated content. B_2 is the screen's restart lambda. Their names say none of this. They also live in packages P, C and E, so this file needs imports, or a fully qualified `C.` prefix, just to reach them.

I'm moving each helper into bookman.ui.newbookmark and renaming it. d2_2 becomes ItemTypeSelectAction, m_2 becomes TypeSelectorRestart, f_2 becomes NewBookmarkSheetContent, and B_2 becomes NewBookmarkOrCollectionScreenRestart. Because they now share the screen's package, the `E.B_2` and `P.d2_2` imports go away and the `C.` qualifiers are dropped. The moved classes lose their own imports of NewBookmarkOrCollectionScreenKt, NewBookmarkForm and ScreenMode for the same reason. I could leave the classes where they are and only add comments at the call sites. That would keep the cross-package imports and still leave the call sites unreadable, so moving them is the better fix.

Constructor arguments and their order stay exactly the same. That includes the kind values 1 and 2 for the buttons, kind 2 for the sheet content and kind 6 for the screen restart, as well as the changed/defaults pair that the selector restart receives. The composer keys, the remember invalidation checks and the flags passed to the animated-content call stay the same too. The other imports in the P and C packages, such as P.I1_2, P.h0_2 and C.E_2, stay as they are. Any other references to the old class names elsewhere in the project still need a look, because a stray use of d2_2 or f_2 would stop compiling after the move.

There is no behaviour to test beyond compilation. A sanity check should confirm three things: switching modes still animates between the forms, each selector button still reports the right ItemType, and recomposition after invalidation still reruns both composables with the same arguments.